The search screen's section headers (series, live, movies, categories) are private classes that can only be used inside their own files, and they work by implementing a composable function type. I want them usable from the search screen and other code, on a plain footing, so the screen can be split up and tested.

Right now SeriesSectionItem is a private class that extends the composable function type LazyItemScope.() -> Unit and overrides invoke. It reads results.value.series.size, so the header recomposes when results change. Its click only writes SearchFilter.SERIES into filter. The other three section items use the same pattern. Because they are private, nothing outside their file can build them. Extending a composable function type is also probably a fragile pattern for the Compose compiler. I'll make each one a public plain class with an @Composable operator fun invoke(scope), which keeps the call shape without relying on that supertype.

To construct them, SearchScreen needs to hold the MutableState objects for filter and results, not just the delegated values. So filterState and resultsState come first, and the var delegates read from them. The item call sites still need a look. They can no longer pass the instance as the item lambda and should probably call it from inside item's block. A test should check three things: the count matches the series list, an empty list shows zero, and a tap sets the filter to SERIES while leaving results alone.